Tapping an entry on the More screen sends the user to its route through a call to androidx.navigation.d.o(navController, route, null, 6), whose name and arguments say nothing about what it does. The click handler should navigate through NavController's public navigate API, keeping its behaviour, so the code is readable and maintainable.

MoreItemClickAction is a Function0 that picks a branch, calls onClick, then sends the user to item.getRoute() and returns Unit.INSTANCE. Both the special-cased branch and the default branch reach the route through androidx.navigation.d.o(navController, route, null, 6). That is an unclear static helper: it takes a null and a literal 6, which are probably defaults for the unspecified options and a mask marking them as omitted. Nothing at the call site explains that. I want to call navController.navigate(item.getRoute()) directly and import NavController. I think the single-argument overload takes default options and no navigator extras, which is probably what null plus the mask meant. I still need to check that against the navigation library in use.

I keep the order: onClick first, then navigation. The existing comment says onClick's effects happen before the route changes. I leave the branch structure alone, even though both branches now do the same thing. Callers elsewhere in the project that use the same helper probably need the same cleanup. A test should check that onClick fires before navigate, and that navigate gets exactly item.getRoute() with no extra options.